Sharing a family tree no longer works on recent Android versions. Emailing a tree as HTML with its photos, or sending the exported tree picture to another app, either crashes or reaches the receiving app with attachments it cannot open. Both paths hand out plain file paths to other apps. The saved tree picture is also cut off: the right-most and bottom-most person boxes are partly or fully missing from the image. Sharing and the exported image should work and be complete on current devices, because sending a tree to relatives is a core use of the app.

In the person-tree screen, the email path walks the generated HTML and pulls out each icon path. It turns each one into a Uri with Uri.parse, collects them in foto, and appends the written HTML file as "file://" plus GeneralValues.filePost. The image-share path puts Uri.fromFile(new File(path)) into EXTRA_STREAM for each targeted app. On Android 7 and later, handing file:// URIs to another app through an intent throws FileUriExposedException, and the receiver cannot read our private files anyway. The fix is to pass content URIs from a FileProvider and grant read access with FLAG_GRANT_READ_URI_PERMISSION. I am not using the StrictMode VM-policy workaround, which only hides the check, and I am not copying files into public storage.

The icon strings in the HTML are URI strings, not paths. I need Uri.parse(iconfile).getPath() to get a real File before calling FileProvider.getUriForFile. The HTML file is a plain path, so new File(GeneralValues.filePost) is enough. getUriForFile throws IllegalArgumentException for any file outside the roots the provider declares. I still need to check that the manifest declares a provider under the authority I pass, "androidx.multidex.provider", and that its paths resource covers both the icon directory and the export location. The authority name is unusual, so I need to confirm it matches the manifest entry exactly. The grant flag goes on the send intent itself and on each per-app targeted intent in the chooser list, because each one carries its own stream. The same pattern appears in the ancestor tree, 3D tree, ring and generation screens, so I am making the same edits there.

The second problem is the JPEG size. Here createJPEG uses GeneralValues.maxX with an extra 100 px right margin, and GeneralValues.maxY unchanged. The stored extents probably mark where boxes start, not where they end, so the last 180x60 box spills past the bitmap edge. I am adding 180 + 100 to maxX and 60 to maxY. In the ancestor screen I am adding 180 and 60 to the computed width and height for the same reason.

A test should check that every shared URI uses the content scheme with the provider authority. It should check that the read-grant flag is set on the email intent and on every targeted share intent. It should check that an icon given as a file:// string resolves to the same file. It should also check that the exported bitmap is the drawing extent plus 280 wide and plus 60 tall in this screen.